The sales element list wants its own callback type, while the sales group view and the pages around it report element events through a different listener. A page showing both has to implement two interfaces that describe the same exposure and video events. The list should take that same listener so one object serves both. Image loading in the list goes through Glide calls whose names are unclear, so it should use Glide's ordinary download-into-target API. The video row's same-URL check should compare against the URL the player currently holds.

Right now the list's adapter, the comments and video holders, setupRecyclerView and createVideoEventListener all take a SalesElementCallback. Binding a video row (view type 20) calls onVideoBind. The player listener calls onVideoPlay when isPlaying turns true and onVideoProgress on every position update. The sales group view, meanwhile, is handed a SalesElementListener. So a page that hosts both builds two objects for one set of events, or one class implementing both, and the two can drift apart in how they report.

I want a single contract, and SalesElementListener fits. Every method has an empty default, so a page overrides only the events it tracks, and its docs already say what onVideoClick and onVideoStart mean. The mapping is: a bind is an exposure, so onElementExpose. Playback starting is onVideoClick, which the interface documents as "Playback started." Progress is onVideoStart, documented as playback progress narrowed to int by the callers. Those names read oddly against what they carry, but the interface's doc comments define them, and renaming them would ripple into every page that already implements the listener. I'll map to the documented meaning, not the names. I could wrap the old callback in an adapter object, but that keeps both types alive. Replacing the parameter type everywhere in this utility is simpler.

Two edge cases must survive. First, onBindViewHolder reports the exposure before bindVideo runs, so it still fires on every bind, including rebinds where bindVideo returns early for the same URL. The existing comment says this, and the move to onElementExpose must not change it. Second, onPlaybackPositionUpdate casts the long positions to int and keeps only the low 32 bits. That stays as is, and the listener's doc already describes the narrowing. onIsPlayingChanged still reports only the start of playback, and stopping still goes through onPause, which probably maps to onVideoPause and needs a check.

While I'm here, I'll replace the unclear Glide calls in the large-image loader with Glide.with(imageView).download(url).into(...). The SizedTarget's onResourceReady then takes Glide's Transition instead of Transition2. The body stays the same: it builds an ImageSource from the file URI, sets the minimum DPI to 40 and records the height. The video guard that stops fast scrolling from stacking picture listeners compares the presenter's URL with element.videoUrl. It should read getCurrentUrl(), so the comparison is against what the player is actually holding.

Other code has to follow. Every caller of setupRecyclerView and of the SalesElementAdapter constructor has to pass a SalesElementListener. Whatever implemented SalesElementCallback has to move to the new callbacks, probably with its bodies shifted to the new method names. Once nothing refers to the old interface, it can go. I still need to confirm that SalesGroupView and the pages that build this list pass the same listener object, and that nothing else calls the old method names.

A test should check four things. Binding a video row calls onElementExpose once per bind, even when rebinding the same URL, and the early return still adds no second listener. onIsPlayingChanged(true) calls onVideoClick and false calls nothing. A position update calls onVideoStart with the int-narrowed old and new positions. A listener that overrides none of these methods binds and plays without error.